Tapping an ad (type "2" article) in a news channel list, in the track views, or in favorites opens a plain page that shows only the URL, with no title and no working way back. It should open the ad's page under the ad's own title, with a toolbar whose up button closes it.

In ChannelFragment's item-click handling, an article of type "2" builds a Bundle holding only "url" (taken from article.getRemark()) and starts AdsActivity. The same pattern appears in MyTrackView, MyTrackView2 and MyFavoriteActivity. Since no title is passed, the ad screen has nothing to show in a toolbar. I'll route all four entry points to AdDetailActivity in the activity package and put the article's title into the bundle under "title" next to "url". I'd rather have one shared ad screen than patch AdsActivity in each caller, so every caller sends the same extras. Non-ad types keep their existing branch.

The new activity still needs to read both extras, load the URL into its WebView, set the toolbar title, and finish on android.R.id.home. It probably also needs registering in the manifest. A Robolectric test should open the news tab and tap the ad in the "要闻" channel. It should then check that the WebView's last loaded URL is the ad's remark, that the toolbar title equals the article title, that the toolbar and content frame are visible with nonzero size, and that selecting home finishes the activity.